The stage listeners that forward scene2d gestures and input to a `BaseScreen` keep that screen in a field and parameter named `widget`. That name is misleading, since the object is a screen, not a widget. The name should match the type, so that readers and tests that reach the field directly are not confused.

`StageGestureListener` holds a final `BaseScreen` called `widget`, set in its constructor. Each override (tap, longPress, fling, pan, zoom, pinch) just forwards to `widget.onTap(count)`, `widget.onLongPress()` and so on. `StageInputListener` follows the same pattern for touch and key events. The behaviour is fine. Only the name is wrong: every use reads as if a widget were handling input when it is a screen. I'll rename the field and constructor parameter to `screen` in both listeners so they stay consistent, and update the forwarding calls. I'll leave the type, the `final` modifier and the package-private access as they are, because tests read the field directly. Changing the type or adding a getter would be more than the naming problem calls for.

Since the field is package-visible, anything in the package that reads `.widget` has to change. `EngineTest` casts the first root listener to `StageInputListener` and asserts on `.widget`, so it moves to `.screen`. I should grep the package for other `.widget` uses on these listeners. No behaviour changes, so the existing assertion that the installed listener points to the current screen is the right check.